The catalog builder for Catalog extends an unclearly named base class instead of the standard protobuf-lite message builder. Because of this, its clone() returns a plain Object, there is no public way to merge an existing Catalog into a builder, and the normal builder operations (build, default instance, initialization check, merging from a stream) are missing from this class. The builder should behave like an ordinary GeneratedMessageLite builder, with a typed clone, so callers and the protobuf runtime can use it the same way they use the other message builders.

Right now ReaderConfigBuilder extends u141d.u141d.u37a.u2d1.u640.i, a base whose purpose isn't clear from its name. The merge logic is buried in clone(). That method creates a new builder, calls buildPartial() to take a snapshot, and then copies across only the fields marked present. The presence bits are 1, 2, 4 and 8 for name, path, placement and enabled. Bit 16 is not a presence bit: it marks items as a private list. The method returns Object, so every caller has to cast the result.

My plan is to move to GeneratedMessageLite.Builder<Catalog, ReaderConfigBuilder>. I'll turn the copy loop into a public mergeFrom(Catalog) that works on this, and make clone() simply create().mergeFrom(buildPartial()). That gives a typed clone and a merge method others can reuse. Keeping two copies of the field logic doesn't make sense when clone is just "merge a snapshot into a fresh builder".

The new base requires a few overrides:
- build() returns buildPartial().
- getDefaultInstanceForType() returns Catalog.defaultInstance.
- isInitialized() returns true, which is probably right since there are probably no required fields.
- The stream mergeFrom parses a partial Catalog through Catalog.PARSER and merges it.

I'm making the same move in the sibling builders (ItemBuilder, BookmarkBuilder, ReaderItemBuilder, BundleBuilder, ItemListBuilder) so they stay consistent.

Edge cases:
- Merging defaultInstance has to leave the builder untouched; the existing identity check handles that.
- Merging items must not alias the source list. Bit 16 has to go on being handled correctly so that later adds copy the list first.

Tests should cover three things:
- clone() returns a ReaderConfigBuilder whose build() equals the original's snapshot.
- Merging only copies fields marked present.
- Parsing serialized bytes through the stream mergeFrom round-trips.